All through the app, views looked up with findViewById are explicitly cast to ImageView, TextView, EditText or plain View, even though the lookup already returns the type the variable expects. These casts add noise, trigger lint "redundant cast" warnings, and hide the few places where a cast actually does something. The code should read cleanly with no change in behaviour.

In CommonActionAdapter's getView, the ViewHolder fields img, label, label2, label3 and action2 are filled through findViewById results cast to ImageView or TextView. Further down, the local tvAction2 and tvAction1, which get the row position as a tag, are cast the same way. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the other adapters and in the actions' actionAssign methods, including the odd (View) cast on actionBar. I am removing only the casts where the result goes straight into a typed field or local, because there the target type tells the compiler what to infer.

I am leaving the inline expressions like ((TextView)view.findViewById(R.id.tvLabel2)).setText(...) alone. They have no assignment target, so the cast is what selects the type and removing it would not compile. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The ViewHolder field types probably already match, but I still need to check that. A compile plus lint run across all touched files is the real test. Beyond that, a quick check that adapter rows still bind their labels, images and position tags is enough.